The shopping-trolley fragment's pull-to-refresh list still compiles against the old refresh-layout and listener types and calls the layout through short, unclear method names such as A, j, C, z, r and n. Other screens are moving to the standard SmartRefreshLayout API, and this fragment needs to follow so the project builds against one refresh library with readable calls. The callbacks also need to match the library's meaning: pulling down reloads the first page of the trolley, and pulling up at the end loads the next page. The visible paging behaviour should otherwise stay the same.

Today the fragment imports RefreshLayout and OnRefreshLoadMoreListener from the short refresh and listener packages, and RecyclerViewHelper from a helper package. It drives mSrlRefresh through opaque calls. In initView it calls A(false). finishRefresh calls j(). setRefreshing calls C(refreshing) and then z(!refreshing). setLoadMoreEnabled calls A(enabled), requestFirstPage calls r(showLoading), and requestNextPage calls n(noMore). In the listener, onRefresh forwards to presenter.loadNextPage and onLoadMore forwards to presenter.reloadFirstPage.

I am moving the imports to the com.scwang.smart.refresh.layout api and listener types, and taking RecyclerViewHelper from app.common. The sibling screens (SimpleChooseActivity, SupplierAuthManageActivity, TeacherAssessesActivity, DynamicFragment) use that same mapping. A becomes setEnableLoadMore, j becomes finishRefresh, C becomes setNoMoreData, z becomes setEnableAutoLoadMore, r becomes finishRefresh(boolean), and n becomes finishLoadMore(boolean). I am keeping a one-to-one mapping rather than reworking the view methods. That way each boolean passes through exactly as before, so the opposite values in setRefreshing stay opposite. Whether each view method's name fits the library call it now makes, such as requestFirstPage ending a refresh, is worth a separate look. It is not something to change silently here.

For the listener, the library's interface defines onRefresh as the pull-down gesture and onLoadMore as the pull-up-at-end gesture. So reloadFirstPage goes in onRefresh and loadNextPage goes in onLoadMore. The two overrides essentially swap method names while their bodies stay in place. SimpleChooseActivity gets the same swap. DynamicFragment already pairs them that way, so it only changes types.

This fragment also needs the new RefreshLayout class to be what the layout XML and the bound mSrlRefresh field actually resolve to. That, along with the remaining call sites of the old packages, probably still needs checking across the project. A test should pin down four things. A refresh gesture calls reloadFirstPage and a load-more gesture calls loadNextPage. initView leaves load-more disabled. setRefreshing(true) sets no-more-data on and auto-load-more off, and the reverse holds for false. requestFirstPage and requestNextPage forward their boolean unchanged.